The login drawer test opens the drawer and switches to the phrases fragment, but it never checks that the toolbar's navigation button shows the drawer icon. A regression in the home-button icon would go unnoticed. The test should pin down that the drawer icon is shown.

In the LoginDrawerTest case, the test picks drawer item 2 and checks that the content frame holds a FragmentFrases. It then fires onOptionsItemSelected with android.R.id.home and lets the DrawerLayout settle. Nothing checks what the home affordance looks like. A wrong or missing icon would therefore still pass, as long as selecting home toggles the drawer.

Before simulating the home press, I want to look up the action bar view by android.support.v7.appcompat.R.id.action_bar and cast it to the support Toolbar. Then I can ask Robolectric's shadowOf on its navigation icon for getCreatedFromResId and compare that with R.drawable.ic_drawer. This checks the actual resource rather than a non-null drawable, so a fallback arrow or default icon would fail. It needs the Toolbar import. It probably assumes the appcompat action bar really is a Toolbar with that id, which still needs a look if the theme changes.